Two tests in the paid-booking suite open an unpaid order's pay sheet in the same way. Each waits for the page to have its wallet answer, taps 立刻付款, waits for a showing dialog that has the confirm-pay button, and takes that dialog. The two copies are written out separately and can drift apart, for example if one gets a different wait condition or the comment about the wallet answer. I want that sequence written once and shared by both tests. Nothing the tests check should change.

Today the two tests each repeat the same opening steps. One checks the two pay ways and how the radios behave. The other, paysAnUnpaidOrderFromTheWalletOnItsPage, pays from the wallet. Both first wait with AppTestSupport.runUntil until the page's walletData field is non-null. Then both click id_cancelPay on the page, which is the 立刻付款 button. Then both wait until ShadowDialog.getLatestDialog() has an id_confirm_pay view and is showing, and take that latest dialog as the pay sheet. The copies match except that the wallet test has a comment saying the wallet answer is asked for once the order shows.

The need is simple duplication. If the sheet's layout id or the wait rule changes, both places must be edited. I'll move the steps into a private static helper in the test class, next to openUnpaidOrder. It takes the SubscribeInfoNeedPayActivity and returns the android.app.Dialog. A short doc comment will say that it taps 立刻付款 once the page has its wallet answer, so the reason for the first wait stays written down. I could instead fold these steps into openUnpaidOrder. I won't, because the first test checks the page text, including "立刻付款", before the sheet is opened. It needs the page with no sheet open, so a separate step fits better.

The assertions stay inside the helper. A timeout or a missing sheet still fails the calling test with an assertTrue, as it does now. The helper has to keep the same order: wait for walletData before clicking, because a click before the wallet answer arrives could show a different sheet or no sheet at all. It also has to keep checking both that the confirm button exists and that the dialog is showing. Otherwise an earlier dialog still held by ShadowDialog could be picked up by mistake. Calling getLatestDialog again after the wait is fine, since the wait has just confirmed that it is the right dialog.

No production code changes, and the assertions after the sheet opens stay as they are: the count from Shop.shownRadios, the radio toggling, and the confirm-pay navigation. The check is that both tests still pass unchanged with the shared helper. The helper has to keep failing clearly when the wallet answer or the sheet never appears.